FirstPage and HomePage each carry their own identical copy of the helper that makes a button open another screen. Any fix or tweak to how buttons launch screens has to be made twice, and the copies can drift apart. Both screens should share one behaviour.

Right now FirstPage.open and HomePage.open do the same job. Each finds the button by id and attaches a click listener that starts an Intent for the target class. The only difference is the context each one captures, FirstPage.this in one and HomePage.this in the other. HomePage is a FragmentActivity, not an AppCompatActivity, so the two classes share no base I could put the method into without touching their inheritance. A static method that takes the calling Activity works for both. I will put it on FirstPage and keep the instance open(int, Class) as a thin wrapper, so FirstPage's own calls stay as they are.

In HomePage, the four calls for contacts, call logs, search and settings then go through FirstPage.open(this, ...). Its private copy goes away, along with the Intent and View imports that only that copy used. The listener has to use the captured Activity both as the Intent's context and as the thing that calls startActivity. The screens this opens should be unchanged. A test should check that clicking each HomePage button still launches the right activity, and that FirstPage's buttons still do too.